The helper that shows repository and network errors to the user lives under the unclear name `b_2`, with entry points `j0` and `i0`. Every call site is hard to read and hard to search. Give it a descriptive class and method name so error-reporting code reads clearly. Behaviour must not change.

In the bookmark edit observer, both branches hide the loading layout on the `ListRefreshBinding`. When the result state is missing or not successful, they pass the state's error and two nulls to `b_2.j0`. The else branch reloads on success. The only problem is the name. `b_2.j0` and its sibling `b_2.i0` (which takes one fewer argument) are used across many observers, callbacks and receivers, and nothing at the call sites says they show an error message. I am renaming the class to `AppHelpers` and both entry points to `showErrorMessage`, so the two arities become overloads.

The rename has to cover every import and every fully qualified call, in Kotlin and Java alike. It also has to cover comments that mention `b_2.j0`, such as the one in `ChangeObserver`. I leave the arguments and the null-state handling as they are. A compile of the whole project will catch missed sites. Existing tests for these error paths should still pass, which shows that behaviour has not changed.